Two report test classes, ReportesProductosTest and ReportesClientesTest, each keep their own private copy of the helper that picks a client by name from the list the screen's client button opens. The copies have already drifted apart, in how they touch the name field and press the keys. The report tests should share a single version of this client-picking step so that any fix to it reaches every test.

The helper in ReportesProductosTest clicks jButton2 through Sesion.despues. It then polls up to 100 times, 100 ms apart, for a ListaClientesSalidaFactura. On each pass it disposes any ListaClientesSalidaFacturaGranContribuyente question that pops up. Once the list is found, it looks up the "Nombre" field off the event thread and types the name with VK_A in one edt call and VK_ENTER in a second. Last, it waits for the list to hide through Inventario.oculta. The copy in ReportesClientesTest does the same, except that it finds the field inside the edt block and sends both key events in that one block. Keeping two versions means a timing fix made in one never reaches the other.

Both tests already extend ReportesPrueba, which holds shared helpers like vista. That makes it the natural home: I move the ReportesClientesTest form there as a package-private static cliente. I prefer that form because all the Swing access happens on the EDT in one step. Each subclass then drops its private copy, and with it the imports only the copy needed (Inventario, the two Listas classes, Window, KeyEvent). ReportesProductosTest still uses JTextField and JComboBox elsewhere, so those imports stay. If the list never appears, lista stays null and the field lookup probably fails; that stays unchanged. The existing assertions, such as "TK 71405" in the products test and the clients test's expected line, should pass unchanged through the shared helper.